The stops page, and likewise the routes and search pages, misbehaves in two ways. A page that becomes visible before its view is inflated tries to load its data too early, or never loads it. Clearing the search box changes the displayed list from a background thread. The pages should load reliably when first shown, and clearing a filter should restore the full list without touching the adapter's data off the UI thread.

Right now setUserVisibleHint calls PrepareData whenever the page becomes visible and isFirstRun holds. The pager can send that hint before onCreateView runs. PrepareData then probably runs against views that GetIds has not set up yet. I'll guard the hint path with isValid(getView()) so it only loads once the view exists. I'll also make onCreateView call PrepareData itself when getUserVisibleHint() and isFirstRun are both true after GetIds and SetListener. That way, whichever comes first, one of the two paths fires. The isFirstRun check should keep it from loading twice, but I still need to confirm PrepareData clears that flag. FragmentRoutes needs the same pair of changes.

In the filter, performFiltering runs on a worker thread. For an empty or null query it clears stopList and refills it from tempList, which mutates the adapter's backing list off the UI thread. Instead I'll return new ArrayList<>(tempList) and take the count from tempList. publishResults can then apply the copy on the UI thread. The same fix goes into the routes and search filters. A test should show a page made visible before inflation loading exactly once, and clearing the query restoring every entry with tempList left unchanged.